The registration callback in the account flow no longer compiles, because the helpers it calls have been renamed. The captcha type enum now lives in the login2 package as LoginType, and the device identifier accessor on GameUtil is now getImei. The callback needs to work with these names so the register captcha form builds and behaves as before.

When registration needs a captcha, RegisterCallback builds a captcha id from AccountUtils.getUserId() and the device id, joined by "_". It then creates a CaptchaGarnisher with the Reg value of CaptchaType from login.core. The other files in this refactor move GameUtil callers to new names: getDeviceId becomes getImei, getSubscriberId becomes getSubscriberId2, and similar. The captcha type enum has also moved into login2 as LoginType. So this file points at names that are being retired. I change the import and both call sites. This is probably a rename rather than a change in behaviour, so I don't add adapters or keep the old name alive.

Things to confirm before I start. CaptchaGarnisher's constructor must now accept a LoginType, and LoginType must have a Reg member. getImei must return the same identifier getDeviceId did, or the captcha id format changes. The branch for codes 12 and 13 stays as it is. For a test, I'd check that the captcha id still comes out as "userId_deviceId", and that the register type reaches CaptchaGarnisher when the status code is 12 or 13.